Several test classes (NsePurchaseTest, FactSheetNfoTest, MfuPurchaseTest, ProfileListTest and others) carry doc comments and inline notes that begin with tracker references such as "Issue 7 job 7", "Issue 22", "Issue 34", "Job 6" or "Item 4". Nobody reading the tests can follow these tags, and they date quickly. Each comment should instead describe, in plain words, the scenario its test covers, so the suite reads on its own terms. Test behaviour and assertions should stay exactly as they are.

In NsePurchaseTest, the class doc opens with "Issue 7 job 7 on NSE:". The tap on rb_lumpsum carries "issue 22:" in its inline comment. The Javadocs of nfoSipOnMandate and nseTransactionLumpsum begin with "Issue 22:" and "Issue 34:". After each tag, the text already says what the test exercises: SIP, the fact sheet and NFO forms, the order status screen; "Lumpsum" keeps the form a lumpsum; a monthly SIP on a mandate; the README-style lumpsum with the payment sheet. So the fix is to strip the prefix and keep the description, capitalising the new first word where the tag used to begin the sentence.

I am not rewriting the sentences or moving the issue numbers into a separate annotation. The comments already say what matters, and a new annotation would only preserve the noise in another form. Some prefixes carry meaning, though. "Job 8 (MfuTransactionActivity by its Intent)" has to become "MfuTransactionActivity (by its Intent)" so the subject survives, and ProfileListTest's "Item 4 (issue 21 item 5, issue 31 items 1, 2):" has to go as a whole clause. In each case I need to check that the sentence still reads naturally once the tag is gone.

The same cleanup applies to the sibling test classes and probably others. A grep for "Issue ", "issue ", "Job " and "Item " in comments will catch the rest. Only comments change, so no test needs to be added. The one check is that the suite compiles and runs unchanged, which confirms no code was touched by accident.